Every activity in the puzzle app looks up its tappable views with findViewById and then casts the result to View, even though the lookup already returns a View. In DatePickerActivity this happens eleven times in onCreate, and the same pattern repeats in the other activities. The casts add noise, trigger redundant-cast warnings, and make the repetitive setup harder to read and review. Please clean them up across the activities so the lookups read plainly. Behaviour must stay exactly the same: each view still hides itself, keeping its space, when tapped.

In onCreate, DatePickerActivity sets its content view, then looks up eleven views by id. Each lookup is written as a cast to android.view.View around findViewById, stored in a final local so an anonymous OnClickListener can capture it. Each listener calls setVisibility(View.INVISIBLE) on its own captured view, so a tap hides only that view while its neighbours keep their positions. Nothing else in the part of the method I am touching depends on the cast.

The cast does nothing. Activity.findViewById already gives back a View, and on newer SDKs it is generic, so the target type is inferred from the assignment. Either way, casting a View to View is a no-op that the compiler and IDE flag as redundant. Because the declared type of each local is already View, dropping the cast leaves the static type the same, and the listener code still compiles unchanged. In this file the type is written fully qualified, android.view.View, which makes the redundant cast even noisier on every line.

The repetition in this method invites a bigger rewrite: an array of ids walked in a loop, or a single shared listener that hides the v passed to onClick instead of the captured view. I am not doing either here. The goal is a mechanical cleanup that reviewers can check line by line across many activities, and folding in a structural refactor would mix a behaviour-neutral edit with one that needs its own review. Keeping the final locals and the captured-view listeners means the visible behaviour and the order of lookups stay as they are.

The one edge case worth thinking through is a missing id. If an id is not in the inflated layout, findViewById returns null. The cast never guarded against that, since casting null succeeds, so the failure point is still the following setOnClickListener call, which throws and stops onCreate. Removing the cast neither adds nor removes that risk. The lookups must still come after setContentView, which they do. I am not touching the layout name or the ids themselves, whose names are unclear, so they stay exactly as written.

The same pattern exists elsewhere. PuzzleLevelActivity uses this.findViewById with a (View) cast, VoacxcnunuudeirActivity and XrmssrfmeeuActivity use a bare (View) cast, and those need the same edit for every lookup, including any past the ones I first look at, such as the twelfth and thirteenth views. There are probably more activities with this pattern. I should search the project for both the short (View) form and the fully qualified android.view.View form so none are missed. Where a cast targets a narrower type than View, it is not redundant in the same way, and I will leave it alone unless the target type is inferred.

For tests, the first check is that the project still compiles with no new warnings, because the change is purely at the type level. A UI or instrumentation test would launch each affected activity and confirm that onCreate finishes without an exception, proving every id still resolves. It would then tap one view, assert that it becomes INVISIBLE while the others stay VISIBLE, and assert that its bounds are unchanged. That pins down the behaviour the cleanup must not alter.